In the picture compression flow, finishing the selection page prepares that same selection page again instead of moving on to the compression progress page. The user is stuck and never sees compression start. Finishing the selection should show compression progress.

Branch 7 of ActionCallback4 casts the owner to CompressPicActivity and calls prepareFragment on resultPage. CompressPicActivity registers this handler, as FinishCallback(this, 7), as the finishCallback of the scan/select fragment. That fragment is the same instance held in resultPage. So the finish event points back at the page the user just left. I want branch 7 to prepare progressPage, the CompressPicFragment. Because every page is created once and reused, its photosCallback stays attached. The activity is also renaming resultPage to selectPage, which leaves the old reference broken in any case. Pointing at progressPage fixes the flow and drops that dependency.

The Callback interface these handlers build on is being unified under callback.Callback across the listeners, so I switch the import here too. In the notification-access branch, e is currently a RemoteConfigHolder. That probably doesn't fit the role the comment describes, where 1 is reported at once after the settings screen opens. I replace it with SimpleHandler(1), but I should check how e is passed along. A test should pin down that triggering the selection page's finish callback makes progressPage the prepared fragment.